The client's packet handlers log caught exceptions through a logging class named `Log2` in `com.ralbero.app.log`. That name is confusing and inconsistent. It reads like a stopgap, and it makes it unclear which logger the project considers canonical. The handlers should go through the single project logger, `Log`, in the same package. Task, invite, chapter, rendezvous, enhance, battle-loading and resource-loading handlers should all name it the same way. Exceptions should keep being logged exactly as they are now, with no change to error dialogs, `finally` cleanup or control flow.

Right now every handler in this area, including `TaskPacketHandler`, imports `com.ralbero.app.log.Log2`. Each `catch (IOException e)` block calls `Log2.getInstance();` as a bare statement and then the static `Log2.logException(e)`. A few loaders, such as `ReconnectSessionLoader` and `GameSessionLoader`, instead chain `Log2.getInstance().logException(e)`. In `TaskPacketHandler` the catch blocks sit beside `OverlayManager.showInfoDialog("异常", info)` error paths and, in some methods, a `finally` that calls `refreshActive(...)` or updates the `ActionCenterPanel` selection. None of that should move.

The need is purely about naming. `Log2` is an unclear name for what is actually the one logger, and I want all callers to refer to it as `Log`. I'm keeping this a rename of the class reference and not a reshaping of call sites. The code suggests a cleanup of its own: the stray `getInstance();` statement whose result is discarded, followed by a static call, could be collapsed into one form. I'm leaving it alone. It's odd but harmless, and changing its shape in the same pass mixes a semantic question into a mechanical one. That question is whether `logException` is static or instance and whether `getInstance()` has an initialisation side effect that the static call relies on. The bare `getInstance()` probably exists to make sure the singleton is created first, so dropping it is not obviously safe. The two calling styles in the codebase both have to keep compiling against `Log`. That means `Log` must expose `getInstance()` and a `logException` usable both statically and through the instance, the same way `Log2` does now. I still need to confirm that against the class itself.

Other files need the same treatment: the handlers and loaders under `battle.control`, `battle.hud`, `invite`, `journey`, `rendezvous.ui` and the enhance package, plus others I'll find by searching for `Log2`. The logging class itself has to end up available as `Log` in `com.ralbero.app.log`. If a different `Log` already exists there, that conflict must be resolved first. I'll also check that no file imports both a `Log` from elsewhere (for example Android's) and this one, which would make the simple name ambiguous. After the sweep, no reference to `Log2` should remain anywhere. A leftover one would simply fail to compile, which at least makes misses loud.

For verification, the main check is a clean build with zero remaining `Log2` references. A test worth pinning down is that a malformed packet fed to one of `TaskPacketHandler`'s branches still gets the `IOException` logged through `Log` and still runs the `finally` path, such as `refreshActive`, so behaviour is identical before and after.